This manager class no longer fits the collaborators it wires together. The experiment store, SDK context, sync manager, logger and bootstrap types have been reworked, and the class still refers to their old types and method names, so it does not build. Two behaviours are also wrong. `getDeviceId()` returns the app key instead of the device's own key. The static string table contains empty entries, and the helpers that unmask them fail on a zero-length input, which can crash class loading. The class should build against the current APIs, report the real device id, and load cleanly.

The class keeps a store it calls `dataStore`, typed as `DataStore`, and a `settings` object typed as `EventSink`. Both come in through the constructor. Callers use them through `runTest`, `getDataStore()`, `getSettings()`, the attribute methods, `getDeviceId()` and `initializeSdk`. The surrounding code has since changed. The experiment-level object everyone passes around is now `ExperimentManager`, and the shared context is `SdkContext`. `SyncManager` already takes `ExperimentManager` and `SdkContext`, and `VariableStore` takes `SdkContext`. So the field, constructor, `runTest` and `initializeSdk` signatures all need to switch types. I'll keep the field names `dataStore` and `settings` to limit churn, even though they read oddly now.

Several calls go with the types. The exception-taking logger variant is now just `Log2.errorGated(tag, msg, throwable)`, which `VariableStore` already uses, so the four calls in `runTest`'s catch blocks switch to it. `getSettings()` still returns a `Config`, and on `SdkContext` its accessor is `getSettings()`. The attribute methods push changes with `syncManager.sendTags()` in place of `sendKeys()`. The bulk attribute setter becomes `applyAttributeMapTo(args)`. The bootstrap types now expose `initialize()` directly, so `initializeBootstraps` drops the `getComponent()` hop. It keeps the StrictMode disk-write allowance and restores the old policy in the finally block. One leftover is `int flag = EventSink.flag;` in the constructor and in `runTest`. Its use is unclear, and I'll have to check that `EventSink` still exists before leaving those lines alone.

`getDeviceId()` is a real bug, not just a rename. It returns `dataStore.getAppKey()`, so every caller that asks for a device id gets the application key instead. `ExperimentManager` now carries a separate `deviceKey` alongside `appKey`. The right fix is `getDeviceKey()`. I won't derive the id here some other way, because the store owns that value.

The string helpers are the other concrete failure. `STRINGS` is built statically from `decode(toMaskedChars(...))`, and some entries are empty strings. `decode` uses a do-while, so for a zero-length array it still runs once and indexes `chars[0]`. That throws during static initialization and takes the whole class down. The simplest fix is to turn the loop into a plain while on `i < chars.length`, so it does nothing for an empty array. `toMaskedChars` also starts a do-loop over `chars.length`, so I'll have it return the empty array straight away rather than reason through what that loop does with length zero. Guarding in both places keeps each helper correct on its own terms. Filtering the empty entries out of the table instead would shift every index used elsewhere.

I won't touch the decoded contents of the table or the key logic. Only the empty-input path changes. For non-empty input the while loop runs exactly the iterations the do-while did, so existing entries decode the same way.

For tests, I want a check that the class loads and `STRINGS` initializes without throwing, which covers the empty entries. I also want one showing `getDeviceId()` returns the store's device key and not its app key, using an `ExperimentManager` whose two keys differ. Attribute updates should trigger `sendTags()` when a sync manager is present and nothing when it is null. An exception thrown from test code should still come back from `runTest` as the same `RuntimeException`.